BackgroundExecutor and OverlayController each expose several names for the same operation: instance() beside getInstance(), and executeDelayed, runDelayed or schedule beside postDelayed. Callers mix these freely, so the code reads inconsistently. Each operation should have exactly one name, used the same way everywhere.

In BackgroundExecutor, instance() just returns INSTANCE, the same as getInstance(). executeDelayed and runDelayed only forward to postDelayed, which hands the runnable to UiThreadPoster.getInstance().postDelayed. None of these aliases adds any behaviour, so they are pure duplication. OverlayController's schedule and runDelayed repeat the same pattern over its own postDelayed. I'm deleting the aliases rather than marking them deprecated, because deprecated aliases would still leave callers free to pick any name. I keep getInstance() and postDelayed because they already match the UiThreadPoster naming the code uses.

Every caller has to move over. GuardTipPage and WelcomeActivity switch to postDelayed. ToastDialog, LockScreenWindow, TimeFormatDialog and SlideLayout switch to OverlayController.postDelayed. AbstractAppLoader and WallpaperHelper switch to getInstance(). The project probably has other callers, so after this a full build is the check: any leftover use of a deleted name simply won't compile. Behaviour stays the same, because each alias only forwarded its call.